The net adapter's settings builder, c_2, has unreadable method names: a(File), a(boolean), a(int,int), b(int,int) and I(). Every bootstrap and test that configures the net adapter is hard to read and easy to misuse, for example by swapping the two pool sizes. Give the builder and its methods names that say what they set, and update every caller.

Today the HttpRequestTest setup builds a c_2, calls a(app.getCacheDir()), and passes config.I() to NetAdapter.getInstance().setConfig before setting the stack factory and calling init, but only when the adapter is not yet initialized. The builder only forwards to NetworkConfig.Builder. Its overloads of a() mean different things depending on argument types, so a reader has to open c_2 to learn that a(int,int) sets the primary pool and b(int,int) the secondary one.

I'm renaming the class to NetConfigBuilder, with cacheDir, debug, primaryPoolSize, secondaryPoolSize and build, the first four matching the NetworkConfig.Builder methods they forward to. Leaving the names alone and adding comments at each call site would still leave the overload ambiguity. Behaviour must stay identical: build() still returns the same builder. It is a pure rename, so every caller has to change together or the build breaks. That covers this test, RequestTest, SendPolicyTest, IPv6DnsTest, PingbackBootstrap, LoginInit and PayBootstrap. e.a.b.a.b_2 keeps its name. The existing tests compiling and passing is the check.